The test driver's sign-in helper always waits for the Up Only intro on Home and taps Cancel. That intro appears only once per install, so later sign-ins in the same install hang and then fail. Sign-in should reach Home's tabs whether or not the intro appears.

Right now `signInToHome` connects the wallet, waits for the welcome, clicks "Continue", and then insists on a `HomeFragment` showing "Cancel" before it clicks that button and waits for the four tabs Portfolio, Activity, Discover and Profile. The intro only shows once per install, so any test that signs in again (for example after a `restart()`) never sees "Cancel", and the wait for the intro times out.

I'll make the first wait accept either state: `HomeFragment` with "Cancel" visible, or `HomeFragment` with all four tabs. If "Cancel" is on screen, I click it. Then I still wait for the full tab set, so the helper always ends on Home. Reading the intro flag from app state would be another option, but checking the screen keeps the driver black-box. One thing still needs a look: whether "Cancel" can appear a moment after the tabs render. A test should sign in twice in one install and pass both times.